Rebuilding the expert curve group for a season sometimes keeps a stale curve. A "DIY" curve left over from an earlier season can overwrite the current season's variant, depending on key order. After every rebuild, the current season's curve should be the one in place, and repeated rebuilds should give the same result.

The loop walks the keys of `map`, a HashMap. It skips base names listed in `modeIdStrNor` and copies every other key into `newmap` unchanged. For a seasonal key whose last character equals `season`, it then probably places that variant into `newmap` under another name. The trouble is that the copy step does not check whether `newmap` already holds that name. If the seasonal match has already put this season's variant under a name such as a leftover "DIY" entry, a later pass over the old entry of the same name overwrites it with the stale curve. Since HashMap iteration order is arbitrary, the result depends on that order.

The smallest fix is to copy only when `newmap` does not yet contain the key. That avoids a second pass or a sort of the keys. When the stale key comes first, the seasonal placement probably still overwrites it, which is worth checking. A test should build a map with both "_S"/"_W" variants plus a stale entry under the target name, then assert that the current season's variant wins and that rebuilding twice gives the same map.